The editable watermark's rows are moving to a new model and store. Their fields are renamed: the slot becomes a position, the visibility flag becomes "checked", the edit flag becomes "editable", and the coordinate format gets an explicit index. The edit helper still reads the old fields, so it must follow the move. Saving a value should still show the row, and coordinate rows should still format correctly.

The helper that applies edits and refreshes live row content still works against the old `db.bean.WatermarkItem`. When a value is saved, it writes `content` and sets `isShow` so the row becomes visible. `fillItemValue` switches on `item.index`. For slot 3 it sets `canEdit` and formats the coordinates through `GeoCoordinateUtil.getLocationText`, using the `coordinateFormat` of the row at the same index in `fragment.items`. The bean now lives in the `data.bean` package, and its fields are `position`, `checked`, `editable` and `coordinateFormatIndex`. The old names will not compile against it.

The fix is a straight rename with the same meaning, not a rework. I swap the import and map each field to its counterpart. The existing logic stays as it is: indexing `fragment.items` by the item's position still assumes that the list is sorted by position, which `getSortedItems` does. I keep that assumption and do not add a lookup by position. The other cases (clock, address, altitude and the rest) only touch `content`, so the rename does not affect them. Other callers of the old bean in the UI layer, such as the fragment and the click helpers, probably need the same rename and still need a look. A test should check three things. Saving a value sets both `content` and `checked`. Slot 3 ends up `editable` and uses its `coordinateFormatIndex`. Slot 0 keeps its stored text.